On devices whose system language uses a comma as the decimal separator, tapping the price up/down step buttons on the HK trade order screen fills the price field with text like "12,340". The field should always show a dot-separated price such as "12.340", whatever the device locale, so the price can be read back and sent correctly.

In the HK send-order base class, both step handlers compute newPrice from getHKPriceByStep divided by 10000.0, then format it with a DecimalFormat built from only the pattern "0.000". A DecimalFormat created that way takes its symbols from the default locale. On locales such as German or French the decimal separator is a comma, and that comma ends up in m_edit_trade_price. Code that later parses this text as a number probably expects a dot and would fail or misread it; that still needs a look.

I will pass DecimalFormatSymbols for Locale.US to the constructor in both handlers. This pins the separator to a dot and keeps the three-decimal pattern unchanged. Switching to String.valueOf is not an option, since it would drop the fixed three decimals. The SH order base has the same pattern-only DecimalFormat in its step handlers, so I am fixing it there too. A test should set a comma-decimal default locale, step the price, and assert the field reads something like "1.230", never "1,230".